Every edit-entity coordinator passes its lambdas to the shared EditEntityCoordinator base class under different parameter names. One file says fromNewItemInfoToEntityData, another newItemData or getNewData. The same split shows up for parsing saved JSON, building the saved notification and mapping an entity to its UI form. This makes the coordinators hard to read, compare and maintain. I want every subclass, including the tracking-record editor, to use one consistent set of names for these arguments.

EditTrackingRecordCoordinator currently passes its lambdas as fromNewItemInfoToEntityData, savedJsonStringToEntityData, showSnackbarAfterSaving_view and toUIEntity. It also passes an explicit showErrorWhenLoadingNotExistEntityId = false. The other coordinators each use their own vocabulary for the same slots. The base class is being standardized on newEntityData, parseEntityData, getSavedNotification and toUI, together with model, viewType and preferences. Every call site has to follow. For the lambdas that is purely a rename: the lambda bodies stay the same. The new-item lambda still throws IllegalStateException when the parent tracker is missing, and the snackbar message still depends on whether configs is EditEntityConfigs.New. I am renaming instead of adding overloads or aliases, because aliases would keep the inconsistency alive.

Dropping showErrorWhenLoadingNotExistEntityId is the riskier part. EditEntitySimpleCoordinator likewise stops passing saveOnEnterForeground and saveOnExit. So I still need to check that the base class has dropped the parameter or gives it a default. If the default is not false, the tracking-record editor would start showing an error for a missing entity id. Other coordinators such as EditGoalCoordinator pass some arguments positionally, so I also have to confirm that the positional order still lines up. A useful test opens a tracking record whose id does not exist and checks the behaviour. Another saves a new record and checks that the "added" snackbar appears, not "saved".